The download progress bar in the upgrade flow hardcodes its green reached-segment and text color and its grey unreached-segment color as hex strings inside the view class. These colors should come from the app's color resources like the rest of the UI, so they stay consistent across screens and can be themed or adjusted in one place.

NumberProgressBar builds three Paint objects at construction time. reachedPaint and textPaint both get their color from Color.parseColor("#18C47D"), and unreachedPaint gets Color.parseColor("#CCCCCC"). Because the values are literal strings in the view, changing the brand green or supporting a night-mode variant means editing code rather than resources. The existing color resources color_18c47d and color_ccc probably already hold these same values, so using them keeps the look the same while making the resources the single source. I'll resolve them with ContextCompat.getColor(context, R.color...), which handles API differences and theme-aware colors, and import the module's R. The Color import then goes unused and should be dropped.

The paints are initialized when the view is constructed, so the color is read once per instance. That matches current behavior, but a configuration change that recreates the view is needed to pick up a different variant. I should confirm that both resource names exist in this module's resources with the expected values. A check that the drawn bar and text use the resolved resource colors would pin this down.